The password rules on the register screen behave inconsistently. While typing, an invalid password of exactly 6 or exactly 12 characters gets no input_password_tips hint, even though lengths in between do. On submit, an empty password field ends the click with no request and no message, and a malformed password is never rejected before the request step. I want every invalid password of 6 to 12 characters in either field to show the same hint while typing. On submit, empty or malformed passwords should stop with the password_tips_format_err toast, so users understand why nothing happens.

In both text watchers, for the new password and the confirm password, the chain first clears the error when checkPassword passes or the length is under 6. It then shows password_tips_format_err above 12, and input_password_tips only when the length is strictly greater than 6 and strictly less than 12. That leaves invalid inputs of exactly 6 or exactly 12 characters falling into the final else, which compares against the other field instead of showing the hint. That is why the hint disappears at the two boundary lengths. The fix is to make the bounds inclusive, 6 to 12, in both watchers. The comment already says the final else runs only for an invalid password of exactly 6 or 12 characters, so the watchers should treat 6 to 12 as one band. Once every invalid length from 6 up is covered, the final else is effectively never reached for an invalid password. The field comparison there probably needs a look later, but I'm keeping this change to the hint.

On submit, the click handler checks the email, then the SMS code. Only then does it build the UserBean, and only if the email is valid and both password fields are non-empty. Anything else falls through silently. I'll add a check right after the email handling: if either password or confirmPwd fails InputValidator.checkPassword, show password_tips_format_err and return. I'm putting it there, before the code check, rather than adding an else to the final condition, because every other failure in this handler returns early with its own toast. Putting it in the final condition would also leave malformed but non-empty passwords going through to the request. Probably checkPassword rejects empty strings, so empty fields now get the message too. I still need to confirm that in InputValidator, and update the stale comment about the silent return.

Tests should type invalid passwords of length 5, 6, 12 and 13 into each field and check the hint shown for each. They should also check that submitting with an empty or malformed password shows the toast and sends no request.